Two of the indicator smoothing routines give wrong values. Each series starts from zero instead of from the first input value, so early results are pulled toward zero and that error carries through the whole series. A constant input should give a constant output, and today it does not. The six-line composite indicator is also wrong. It averages three smoothed series, but one of the three is always zero, so every line comes out at about two-thirds of its true level. Both should give correct results so that charts and anything built on these indicators can be trusted.

Both smoothing helpers allocate `smoothed`, cap `weight` at `dateCount`, and then run a recurrence from index 1. Each `smoothed[i]` mixes `values[i]` with `smoothed[i - 1]`, weighted by `weight`. The problem is that `smoothed[0] = values[0]` is only set after the loop ends. When i is 1 the loop reads `smoothed[0]` while it is still the array's default of zero. The seed value is therefore ignored, and the recurrence starts from zero. Because each step keeps `(weight - 1) / (weight + 1)` of the previous value, that zero start decays only slowly. For a large weight it distorts a long run of outputs. The fix is to set the seed before the loop. The first output is still `values[0]`, as it is now, but every later value now builds on it. The assignment stays in the same block under the same conditions, so an empty input behaves no differently than before.

The composite routine has a different bug. It creates `weighted1` through `weighted6` next to the `closes` arrays, and the result for each line averages `weightedN`, `smoothNb` and `smoothNc`. As far as I can trace, nothing in the method ever writes to the `weightedN` arrays. They stay all zeros, and each result becomes (0 + b + c) / 3. The method already computes `smooth1` through `smooth6`, which are probably meant to be the first of the three smoothings. So the average should use those. I still need to check in the method body that `smoothN` is the intended series for each line and is sized and indexed like `smoothNb` and `smoothNc`. Once `weightedN` is no longer read, its six allocations serve no purpose and can go. The branch that sets `Integer.MAX_VALUE` for undefined points stays the same.

I don't want to fill `weightedN` just to keep its name. That would copy data the method already holds. Other indicators in the file that call these two helpers will also shift slightly in their early values. That shift is the intended correction, but any stored expected values in other tests probably need updating, and I need to check which callers depend on them.

Tests should pin down four things. A constant input series through the first helper must give that same constant at every index. The first output must equal the first input. A hand-computed short series, for example two or three points with a small weight, must match the recurrence seeded from `values[0]`. For the composite, a flat scale series should produce lines equal to that level, not about two-thirds of it.